Profile picture views have a different ID on almost every screen: civProfilePic, ivUserImage, ivAvatar and iv_user_image. This makes click handling and bindings hard to keep in sync. They should share one name so that avatar taps keep opening the right profile or follow-request screen everywhere.

YouFragment uses `when (view.id)` to route clicks, keyed on R.id.civProfilePic in two places. In the activity-row item handler, a tap on the avatar opens a profile. For "follow_accept" and "like" that is userId's profile, and for any other type it is otherUserId's. In the header `onClick`, the picture sits with tvConfirmOrDelete, tvBadge and tvFollowRequest, and all of them open FollowRequestFragment in ContainerActivity. The layouts are moving to a shared ivProfilePic; the fragment_you binding already exposes it as a CircleImageView. Once that happens, civProfilePic either stops compiling or no longer matches, and avatar taps probably get dropped.

The fix is to point both branches at R.id.ivProfilePic and leave the branch bodies, including the userId/otherUserId choice, unchanged. The row and the header can share one ID because the two handlers are separate listeners. FollowersListFragment, FollowingListFragment and ActivityFollowingFragment switch to the same ID. Any other remaining references to the old IDs still need a look. Tests should check two things. Tapping an activity row's avatar opens the expected user. Tapping the header picture opens the follow-request screen.